The guess game's "no hints" flow has no test coverage. A player who has run out of hints and taps the hints button gets a dialog offering a rewarded video. We need tests that pin down both outcomes. If a video plays, the player gains five hints, and both the dialog and the stored profile show the new total. If no video is available, a "no video" notice appears and the hint count stays the same.

Today GuessGameTest covers level unlocking and navigation, but nothing exercises the dialog tagged "nopistas" that the resumed LevelGuessPlayFragment shows when btnPistas is tapped. The reward path touches three things that can drift apart: the infoPistas label in the dialog, the hints column in the profile table, and the hints() display on the play screen after the dialog closes. I'll add a helper that opens the first level of group 0 and taps btnPistas. It then finds the play fragment in the screen's child fragment manager, picks it by isResumed because the pager keeps neighbours alive, and waits until the dialog's view exists and reads "5".

The success test taps btnVerAnuncio and advances the clock so the test ad's reward callback fires. It then checks that the label and the database both reach 10, and that closing with btnCerrar detaches the dialog and the screen shows "10". For the failure path I set AdRequest.testNoFill before start(), so the fake ads layer reports no fill. The NoVideoDialogFragment should then be a child of the hints dialog, apparently under the same "nopistas" tag, which I'll confirm in the dialog code. Its btnOk should dismiss it, and the profile should still hold 5 hints. I also need to check that testNoFill is reset between tests so it doesn't leak into later ones.